The database write actions, such as ScenarioCounterWriter, extend and call helper types with unclear names (i_2, l_2, b_2, f_2). That makes them hard to read, and hard to pass to code that expects ordinary Kotlin function types. They should use the Kotlin standard library types and checks directly, with their write behaviour left as it is.

Right now ScenarioCounterWriter extends i_2 and implements l_2. Its invoke casts the argument to RoomTriggerDatabase and checks it with b_2.e(…, "it"). It then replaces the counter row through scenarioCounterDao() and returns f_2.a. From how they are used, these names probably do the same jobs as Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing about them says so, though. I want to switch to the standard names outright and not keep a renamed wrapper layer, which would just be a second vocabulary to maintain.

The invoke body stays the same. The argument still gets a null check named "it". The entity still gets the day count before the hour count, as the comment warns, and the method returns Unit. The same swap has to happen in ScenarioReplacer, ScenarioDeleter, CustomDataWriter, PrefStore's load and save actions, ProgramPrefStore and the other action classes. PrefStore's public methods also check key and value or defaultValue, so those calls change too. PrefLoadAction returns the stored string, not Unit, so only its base types and check change. I still need to see whether anything else references the old helper classes before they can go. A test should pin down three things: invoke with a database writes a ScenarioCounterEntity carrying the six fields in constructor order, it returns Unit.INSTANCE, and a null argument fails the "it" check.